The preference migrator that moves old default-preference settings into the app's own preference file carries its own type-by-type copying code, duplicating how values are written elsewhere. I want the migration to use the project's shared preference-writing path while behaving exactly as today. Keys already present in the target must not be overwritten, string sets must still be left behind, and the old file must still be cleared.

Right now `PreferenceMigrator` opens the old `<package>_preferences` file and the `TARGET` file, then walks `old.getAll()`. It skips any key the target already contains and uses an instanceof chain to call `putBoolean`, `putInt`, `putLong`, `putFloat` or `putString` on one editor, applies it, then clears the old file. Any other value type, in practice a `Set<String>`, falls through the chain and is silently dropped. That type switch is the kind of thing that belongs in one place, and the same cleanup is happening in the controllers, which are moving onto shared helpers.

I'll collect the keys to move into a `Map<String, Object>` and hand it to `PreferenceHelper.putAll(TARGET, moved)`, so the typed writing lives in the helper. Because the helper may accept more types than the old chain did, I'll exclude `Set` values explicitly and comment that string sets are not moved. That keeps today's outcome on purpose rather than by accident. I still need to check that `putAll` covers all five scalar types and whether it commits or applies, since the old file is cleared right after. A test should seed both files and check three things. Each scalar type arrives in `TARGET` with its value. A key already in the target keeps its existing value. A string set is not carried over, and the old file ends up empty.